The discoteca screen has two places where a user can like the venue, and each handles the vote on its own. Both send the like to the server off the UI thread and then react to the result: "Ya votado" if the user has already voted, or "Votado" plus the returned like count and the selected icon on success. Because the code is repeated, the copies have already drifted apart in their comments, and any fix has to be made twice. Both entry points should behave identically from one definition, with no change in what the user sees.

Right now, inside the activity's click handling, two branches that run when the user has not yet voted each start an anonymous Thread. It calls myApplication.sumarLikeDiscoteca with id_discoteca, the current user's id and the activity. Then it posts a Runnable to handler so the UI work runs on the main thread. That Runnable shows a "Ya votado" toast for RespuestaSumarLike.YaVotado. For RespuestaSumarLike.Ok it shows "Votado", sets textView1 to getNum_likes() from the result, sets es_votado to 1 and swaps imageView4 to icono_like_selec_96. Any other result gets no feedback. The two blocks are identical apart from comments: only the first explains the silent cases and why the count comes from the server rather than from adding one to the displayed value.

The problem is plain duplication. I want one private method on the activity, sumarLike, holding that thread-and-post logic, with both branches calling it. The fields it uses (myApplication, id_discoteca, activity, handler, textView1, imageView4, es_votado) are all reachable from an instance method, so no parameters are needed. A plain method also keeps es_votado writable; a captured local in an anonymous class could not be assigned.

I could also fold the whole surrounding branch, including the checks that lead to the else, into one helper. I'm not doing that, because those conditions may differ between the two call sites and I haven't confirmed they match. Extracting only the part that is provably identical keeps the change behaviour-neutral. I'm also not moving to AsyncTask or another threading approach, since a refactor isn't the place to change concurrency.

On edge cases, the behaviour carries over unchanged. Results other than YaVotado and Ok stay silent. The like count still comes from the server response. The toasts keep the literal duration of 250 that is already passed today. I'll keep the existing comments in the new method so the reasoning behind the silent cases and the server-side count stays documented. Nothing else in the class should need to change. It's worth checking whether anything else in the activity starts the same vote inline and could call the new method too.

A test should confirm that both entry points hit sumarLikeDiscoteca with the same arguments. It should also check that, for an Ok result, textView1 shows the returned count, es_votado becomes 1 and the icon changes. For YaVotado, only the toast should appear, with the count and icon unchanged.